TimeTableFragment uses safe-call operators on its view binding's WebView, which is not nullable, so the compiler warns about unnecessary safe calls. The warnings should be cleaned up so the code reads plainly and the build output stays quiet. Behaviour must not change.

In TimeTableFragment, binding.webView is already used directly to call gone(), to set webViewClient, and to call visible(). Two other spots use safe calls instead: setting settings.javaScriptEnabled and calling loadUrl with the cityline-calculate page. The binding's webView is non-null, so those safe calls never short-circuit and only produce warnings. I'll switch both to plain member access, which matches the rest of the method. Wrapping everything in let or keeping the safe calls would suggest a null case that cannot happen.

Nothing about order or behaviour moves. JavaScript is still enabled before loadUrl, and onPageFinished is still the only place that hides the loading layout and shows the WebView. NewsListWebviewFragment has the same pattern and gets the same cleanup. The related ViewModel and fragment tidy-ups are cosmetic too. There is nothing new to test beyond a clean compile and the page still loading.